The turban picker activity's adapter has small redundancies: the item view is declared and assigned separately, and the chosen sticker path is prefixed with an empty string before it is returned. We want this tidied, like the other screens, without changing what callers receive.

Right now onCreateViewHolder declares View v and assigns the inflated turban_items layout on the next line. The click listener builds returnIntent and puts "stickerPath" as "" + fullPath before setResult(RESULT_OK) and finish(). Neither form does anything useful. The split declaration is just noise. The empty-string concatenation only forces a String conversion, and fullPath is probably already a String. I am doing the same kind of cleanup in the other activities and adapters, so this file should read the same way.

I'll merge the declaration with the inflate call and pass fullPath to putExtra directly. Before that I need to check that fullPath really is a String, because otherwise a different putExtra overload would be picked and the receiver's getStringExtra would break. The one behavioural edge is a null path. Concatenation turned it into the text "null", while passing it directly stores a real null. So I should look at how the receiving activity reads "stickerPath". A test should pick a turban and check that the returned extra equals the item's full path exactly.